Glide options for placeholders and banners are cached and shared between callers. If any caller asks for a positive corner radius, the rounded-corner transform sticks to the cached object. After that, every later caller gets rounded, center-cropped images, even callers that asked for zero radius. The radius requested on each call should only affect that call's images, and callers asking for no radius should get images with no rounding.

Right now getPlaceholderOptions and the banner getter build a static RequestOptions once and return that one instance every time. When cornerRadius is positive, each getter calls transform with a MultiTransformation of CenterCrop and RoundedCorners(2 * cornerRadius) directly on the static field. Glide's RequestOptions is mutable and transform changes it in place. So the first rounded request damages the cache for everyone after it, and callers with different radii overwrite each other. The fix is to keep the shared instance clean and, for a positive radius, call transform on a clone, returning that copy. A zero or negative radius still returns the shared instance untouched.

I could stop caching entirely, but the cache is there to avoid rebuilding options, and the no-radius path works fine. Cloning only when a radius is needed keeps both. The doc comments should say that only no-radius callers share the instance. The doubling of the radius stays as it is. Other getters such as headerOptions should probably be checked for the same mutate-the-cache pattern. A test should request radius 8, then radius 0. It should check that the second result has no transformation and is the same cached object, and that the first is a separate instance.